Tests of the structure screens cannot easily reach windows that aren't held in fields, such as the create-table or database screens found by their title. They also cannot simply check whether a dialog or error frame is up. The Ui test helper needs both, so the new English/French structure tests stay short and readable.

Right now Ui only offers shown(), which lists every showing Window. To assert that an ErrorFrame or MessageDialog is up, a test has to stream that list with an instanceof lambda itself. ProgramTest already does this, and the new StructureTest would repeat it many times. I'll add showing(Class) as a one-line anyMatch over shown() using type::isInstance. Then ProgramTest's ErrorFrame check becomes Ui.showing(ErrorFrame.class).

Finding a window by title is the other need. Jobs can open several frames that share a title, for example when the same screen is opened twice within a test run. So window(title) walks all of shown() and keeps the last Frame whose getTitle equals the title, rather than returning the first match. This matches ProgramTest now taking the last tree instead of the first. Only Frames have titles worth matching here, so dialogs are skipped by the instanceof check. A missing window throws an AssertionError naming the title, so a test fails clearly rather than on a null.